In a chat, after I quote a message by swiping it and send my reply, the reply bar goes away as if the quote is used up. The next message I type can still go out as a reply to that same quoted message. This shows most clearly when the reply fails to send, for example while the server is down. A message that looks plain should be stored as plain, with no reply reference. A quote should belong only to the one message sent while the reply bar was showing, in both one-to-one and group chats.

The swipe-to-quote gesture fills in chatReplyId, chatReplyMessage and isImageReply, and the reply bar (rlReplyLayout) is shown. In the group screen, addTextMsg hides rlReplyLayout and passes chatReplyId to addChatMsgGroup. Nothing there puts those fields back afterwards. The one-to-one screen sends through a call subscribed with ChatViewTextMessageSubscriber, and it probably hides the bar the same way. So the fields outlive the message they were meant for. If anything clears them, it is probably only a successful answer or an explicit close of the bar, and that still needs a look. When the reply fails, the user sees no bar, but the next send still carries the old chatReplyId.

I will clear the three fields right after the send call is issued, in both ChatViewActivity and ChatViewGroupActivity. The arguments to the call are evaluated when the call is made, before the Rx chain moves to Schedulers.io(). That means the message being sent still gets its reply id, and only later messages are affected. Clearing inside the subscriber's success path looks like the natural place, but it would leave the failure case broken, and that case is the one that exposes the bug. Tying the reset to the moment the bar is hidden keeps what the user sees and what gets sent in step. "0" is the value the server should store for a plain message, and the new test checks for it. In the group screen, addTextMsg probably also serves shared contacts, so those get the same one-shot behaviour. The one-to-one image send path with isImageReply may deserve a check that it goes through the same reset.

For the test, the existing group test builds the swipe gesture inline. I will move that into a static helper, quote(RecyclerView, String), so the group test and a new one-to-one test can both use it. The helper dispatches the down, move and up events and then idles the main looper.

The new test opens Neha's chat and quotes "is the lift working". It waits for rlReplyLayout to be visible. It sends "Yes, since Monday" inside TestBackend.failing("addChatNew", …) wrapped in answeredAfter, so the failure is actually delivered. Then it sends "See you later". It waits until that message appears in chatRespData with a non-null chat id, so no answer is still in flight when the test ends. Finally it asserts that the stored chat_messages row for "See you later" has chat_id_reply equal to "0".